The 3000 ms throttle on record taps and on the "请先录音……" hint is written as a bare number in several places across the study activities. The shared window should be defined once, so it stays consistent between screens and can be tuned without hunting down every copy.

In this activity the record handler starts recording only when `System.currentTimeMillis() - mExitTime >= 3000`. The compare handler shows the "please record first" toast only when that difference is `> 3000`, and then stamps `mExitTime`, so showing the hint also delays the next record tap. The senior book study activity repeats the same check with its own 3000. Because the window is duplicated as a bare number, one copy can drift from the others. I'll replace each literal with a single `INTERVAL` constant, probably placed on the shared `BLABaseActivity` so every subclass sees the same value, though that needs confirming.

I'm leaving each comparison operator as it is, `>=` for recording and `>` for the hint. Only the number is replaced, so behaviour should be identical. The comments still say 3000, so they may need updating if the value changes later. Other files with the same literal also need a look. A test should check that recording is refused within the window after a hint and allowed once the window has passed.